The About screen, and several other list fragments that share its list-building code, use an adapter type whose class and method names say nothing. In one place it is a bare `a`. Items are added through calls such as `d(view, true)` and `b(view)`. Readers cannot tell what these calls do or what the boolean means without digging through the adapter. The same type appears in protected method signatures that subclasses depend on. I want the adapter referred to by its real, descriptive class and method names everywhere, with no change to what any screen shows or how it responds to taps.

Right now the About fragment builds its list in `setupContent` by creating an `a` and passing it to a set of helpers. The helpers are `addSettingsItem`, `addRateItem`, `addFeedbackItem`, `addTellAFriendItem`, `addPoweredByItem`, `addTermsItem`, the two data-protection helpers, `addCustomItem`, `addInfoText` and `addInfoImage`. Each action row is built with an `ItemViewBuilder` and handed over through `d(builder.build(), true)`. The header image goes in through `d(forwardView, false)`. The info text view goes in through the one-argument `b(infoTextView)`. None of these names tells me what happens. I have to infer from usage that `d` appends a view with a flag, and `b` appends a view with no flag. The flag is probably whether the row is enabled or clickable: action rows pass true and the purely decorative header image passes false.

The need here is readability, not a behaviour fix. The adapter is the list adapter that concatenates individual views and whole adapters into one list. Its real API has descriptive names: `addView(view, enabled)`, `addView(view)` and `addAdapter(adapter)`. Calling those directly makes every call site self-explanatory. I could wrap the opaque calls in local helpers or add comments beside each call instead. That would leave the unreadable type in public and protected signatures and spread the problem across the code. Using the real type and methods is the smaller and clearer move.

The type does not live in this file alone. `CategoryListFragment2` keeps it as its `concatAdapter` field and uses it in `addCursorAdapter` and `configureAdapter`. `SectionListFragment.addSection`, `ShareScheduleFragment.attachLoader`, and `CalendarReminderFragment.addHeaderViews` and `addOptionsAdapter` all take it as a parameter. Several of these are overrides or protected hooks, so a base declaration and its overrides have to change together or they stop matching. The same kind of opaque call shows up elsewhere too: a loader's `i()` reads as `getId()`, and a fragment's `a()` reads as `getActivity()`. I'll rename those where I touch them.

In this file, `addCustomItem` and `addInfoImage` are protected. Any subclass that overrides them has to pick up the new parameter type, and that still needs a look across the project. The other helpers are private, so only call sites inside this class are affected.

The main edge case is keeping behaviour identical. Every two-argument call must keep its exact boolean: true for the action rows and false for the header image, so the image stays non-tappable. The one-argument `b` call for the info text must become the one-argument `addView`. Its default enabled state has to match whatever `b` did before, and I should confirm that rather than assume it. `addAdapter` must take the place of `a(adapter)` in the section, category and reminder fragments, so cursor-backed sections still sit in the same order and loader ids still line up with section indices. The order of items inside `setupContent` and `addDefaultItems` stays as it is, including the conditional settings row gated by `isAboutAppSettingsShown`.

A test should pin down what the About list looks like after `setupContent` runs. It should check the expected rows in order. It should check that action rows are enabled and respond to clicks. It should check that the header image row is not enabled and that the info text is present. For the section list, a test should confirm that the loader id returned by `getId()` still selects the right `ActionLinksAdapter`, and that a loader reset clears that section's cursor.